In the Cibus order import, the block that builds the customer and turns side dishes into choices and line items is hard to follow because of cryptic local names: `cst`, `tmp`, `tmes`, `item1` and `ro`. Anyone checking how a side-dish group, a single side dish or a priced side-dish line is handled has to trace each variable back to its source to know what it holds. I want these locals renamed so each one says what it contains. Behaviour must not change at all: the same customer saving and attaching, and the same choices and line items with the same prices and taxes.

Today the Cibus order parsing builds a `Customer` in a local named `cst`. It sets `first` from the remote userName combined with `compName`, and `phone` from userPhone. It sets `code` to the userName and fills in address fields when an address object is present. It calls `core.updateCustomer` only when the code is non-empty, and it assigns the customer to `rOrder.customer` only if that call returns true. Further down, for each item it reads the `sideDishGroups` array into `optionals`. It then loops over each group (held in `tmp`), gets the group's `sideDishes` array (held in `tmes`), and takes each entry (held in `item1`). From that entry it reads the makat, name, price and quantity. Priced side dishes also produce a separate `LineItem`, held in `ro`, which gets price, tax, VAT and timestamp fields before it goes into `optItems`.

None of this is broken. The problem is readability. `tmp`, `tmes`, `item1` and `ro` say nothing about the JSON shape they hold. The tax arithmetic on the side-dish line is already dense, and with `ro.` on every term it is easy to misread which line's quantity feeds `vatTax1`. The task is purely to give these locals names that mirror the data: `customer` for the customer, `sideDishGroup` for one element of `sideDishGroups`, `sideDishes` for its array, `sideDish` for one entry, and `sideDishLine` for the priced side dish's line item.

I'm renaming instead of extracting helper methods, even though the nested loop almost asks for it. Extraction would have to thread many shared locals through: `wStr`, `commentStr`, `commentLine1`, `optDPrice`, `optQty`, `combo`, `optItems`, `rOrder.nextLineNumber`, `dPriceNoTax` and the catch-and-log fallback to "UndefinedChoice". That turns a no-risk change into one that could alter ordering or shared state. Renaming in place keeps every statement and its order exactly as it is.

The main thing to watch is name collisions within scope. `customer` must not shadow an existing field or local used later in the method. `rOrder.customer` is a field access, so it does not conflict, but I still need to check the rest of the method and the class for a bare `customer` identifier. `sideDishes` must not clash with `sideDishesLen`; it doesn't, because the names differ. I also need to make sure I replace every use inside the inner loop: the `optString("sideDishMakat")` read in the try block, the name, price and quantity reads, and every field assignment on the line item, including the self-referencing VAT lines where `quantity` and `vatGross` are read back. A missed occurrence would fail to compile, so the compiler catches incomplete renames, but not a rename that accidentally binds to a different variable with the same name.

Nothing outside this method should need to change. All the renamed identifiers are method locals, and the JSON keys (`sideDishes`, `name`, `sideDishName` and so on) stay the same. The comments about customer code handling and free versus priced side dishes remain accurate as written.

For testing, a regression check on order import should pin the behaviour. Feed in an order with a userName and an address, and confirm the customer is saved and attached. Feed in one with an empty userName, and confirm no customer is attached. Feed in an item with a side-dish group containing both a free and a priced side dish, and confirm the choices, the extra line item's price, quantity, total, vatGross and vatTax1, and the line numbering are identical to what the current code produces.